The text fragment's color picker dialog is set up by writing straight into AlertDialog.Builder's internal AlertController params (title, OK and Cancel buttons) and by pushing into an unclear internal list on ColorPickerView. This relies on appcompat internals that are not public API and can break with any library update. Configure the dialog and color listener through the public builder and picker APIs instead, with the same behavior.

Right now showColorPicker in TextFragment builds a ColorPickerBuilder, sets the dialog title by assigning to dialogBuilder.a.d, and adds DefaultIntCallback.INSTANCE to colorPickerView.p. It then grabs the AlertController.AlertParams and sets fields g, h, i and j by hand for the "OK" text and ColorPickerOkListener, and the "Cancel" text and ColorPickerCancelListener. Those single-letter fields are package internals of appcompat, so the code depends on AlertController being reachable and on the field layout. The fix is to call setTitle, setPositiveButton and setNegativeButton on the AlertDialog.Builder, and addOnColorChangedListener on the picker view, then drop the AlertController import. The public builder methods store the same values, so the title, button labels and listeners the dialog gets are unchanged.

addOnColorChangedListener takes an OnColorChangedListener, and DefaultIntCallback currently implements FragmentCallback with onIntChanged. So DefaultIntCallback has to switch to implementing OnColorChangedListener with onColorChanged. It is still a no-op. StickerClickListener builds the same dialog by hand in the same way, so I'm updating it together with this. A test should check that the dialog shows "Color Picker" as its title, that OK still hands the chosen color to the b0_2 callback through ColorPickerOkListener, and that Cancel just dismisses.